Surface and shape-taking render wrappers, such as SurfaceContentLambda, accept only the project's ScrimShape. Callers that hold an ordinary Compose Shape cannot pass it without converting. These wrappers should accept any standard Compose Shape, so shapes move through them unchanged and the API matches what Compose composables expect.

SurfaceContentLambda captures a modifier, width, height, shape and color, and forwards them to the hub's render call. Today its shape field and constructor parameter are typed as ScrimShape. That narrow type appears to be the only reason shapes can't be passed through freely. The render target probably wants a plain androidx.compose.ui.graphics.Shape. I'll change the field and the constructor parameter to Shape and add the import. The alternative is to keep ScrimShape and wrap Compose shapes in it at each call site, but that spreads adapter code everywhere and leaves the type mismatch in place.

This type appears in many classes, so the same change is needed in ComposeCallSite, ComposeBlock2, ComposableWrapper3, MediaLayoutFunction, ContentLambda11's default branch and constructor, and the ShareIconContainer cast in DelegatingLambda. Otherwise casts would fail or signatures would disagree. I still need to check whether ScrimShape implements Shape. If it doesn't, any existing callers passing ScrimShape must be updated too. A test should construct SurfaceContentLambda with a stock Compose shape and confirm the hub receives that same instance.